Course images in the learning center crash when they are given a plain colour or shape instead of a picture, for example as a placeholder. The rounded image view should draw such a drawable filling its own bounds, the same way it draws a bitmap. This matters because placeholders and backgrounds of that kind are common, and one of them should not take the screen down.

ZQImageViewRoundOval converts its drawable with toBitmap. A BitmapDrawable hands back its own bitmap. Anything else gets a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or a shape with no size set, reports -1 for both, and Bitmap.createBitmap rejects a non-positive size. So drawing a plain colour throws. The fix is to fall back to the view's own size whenever an intrinsic dimension is not positive, and to clamp it with Math.max(…, 1) so a view that has not been laid out still gets a valid bitmap. I check each dimension separately, because a drawable could report a width but no height. I'd rather not special-case ColorDrawable: the fallback also covers shapes and any other drawable without an intrinsic size. I'll update the javadoc on toBitmap to describe the fallback.

For the test, I build the view with the application context and a null attribute set, give it an LTGRAY ColorDrawable, lay it out at 120×80, and draw it onto a canvas of that size. Before the fix this throws inside toBitmap. It should now finish without an exception, and that is the behaviour I want the test to pin down.